The day detail screen has two problems. First, the cursor backing its list of runs is never closed. When the activity is destroyed, only the database is closed, so the cursor leaks. Android may then log warnings or hold resources longer than it should.

Second, sharing a day's summary through the generic "send" chooser puts a useless subject on the message. The subject comes out empty or as an internal class name instead of the app's visible name. The shared message should carry the app's user-facing name as its subject, and the run list's cursor should be released when the screen goes away.

Right now the run list adapter gets its cursor straight from db.getTrackSegmentDownByTrackCursor(track), inline inside the SimpleCursorAdapter constructor. Nothing keeps a reference to that cursor, so onDestroy can only close db and the cursor is never released. I'll keep the cursor in a field on the activity and pass that field to the adapter. In onDestroy I close it, guarded by a null check, because the assignment happens only inside the !isFinishing() branch and may never run. I close it before db.close() so the cursor is released while its database is still open. I could have used startManagingCursor instead, but an explicit field makes the ownership plain and matches the existing manual close of db. If the list-building code can run more than once, the earlier cursor would be overwritten without being closed. That needs a look, but closing at destroy covers the common single-load path.

For the share subject, the ACTION_SEND intent currently puts getApplicationInfo().name into EXTRA_SUBJECT. That field is the class name of the Application subclass, or null if none is declared. It is not the label users see. Calling loadLabel with the package manager returns the declared label, and for unlabelled apps it falls back to the Application class name, or to the package name if none is declared. Because of that fallback I expect the result to be non-null, and toString() gives EXTRA_SUBJECT a plain String. I'll update the comment above the branch to say the subject is the label. The Facebook branch does not use this subject, so I leave it alone.

To test this, I'd check that the generic share intent's EXTRA_SUBJECT equals the app label. I'd also check that after the activity is destroyed, the cursor that was handed to the adapter reports itself closed.